BaseActivity is awkward to read and maintain. The touch handler that hides the keyboard on a tap outside the focused view is cluttered with redundant float casts. The InputMethodManager local is named like an exception. The empty catch blocks hold stray semicolons and name their exception as though it might be used. The fragment loop in onActivityResult walks a raw List with a manual Iterator and casts. I want this cleaned up so the code reads as ordinary, idiomatic Java, with no change in behaviour. Readers should be able to trust the keyboard-dismiss and result-forwarding logic at a glance.

Right now the touch path in BaseActivity gets the focused view's screen position with getLocationOnScreen. It maps getRawX/getRawY into the parent's coordinate space by adding getLeft/getTop and subtracting the screen offset. On ACTION_UP it then hides the soft keyboard if the point falls outside the left/right/top/bottom bounds. Every int operand is explicitly cast to float. The comparisons mix strict and non-strict bounds: x >= getRight but y > getBottom. That asymmetry is part of the current behaviour and a pure cleanup should not quietly alter it, so I keep each operator exactly as it is. Because the expression starts from a float, Java's numeric promotion already widens the ints. Dropping the casts therefore gives identical arithmetic and identical comparisons.

The InputMethodManager variable is called `e`, and the catch right after it also uses `e` for the exception. That is confusing. I rename the manager to `imm` and the caught exception to `ignored`, and I drop the lone `;` statements in the empty catch bodies, both here and around progressDialog.dismiss(). Swallowing the exception is the existing behaviour and it stays. The other BaseActivity already uses `imm` and is having its catch renamed to `ignored`, so the naming will match across the two.

In onActivityResult, the raw List and explicit Iterator with a cast to Fragment become an enhanced for over getSupportFragmentManager().getFragments(). The null check stays because the comment says null entries are skipped, and the list can contain them. An alternative would be to keep the iterator and just add generics. The for-each is shorter and needs no cast, and since the loop never removes elements there is no need for the iterator. With the loop rewritten, the java.util.Iterator and List imports become unused and go.

Nothing public changes, so callers and subclasses need no updates. The related BaseView formatting fix is just indentation. For tests, a check with a focused EditText would be worth having: an ACTION_UP tap outside its bounds requests the keyboard hide, and one inside does not. Another should confirm that onActivityResult reaches each non-null fragment once, in list order. Both should behave the same before and after this cleanup.